Several places that parse JSON first create an empty JSONObject and then overwrite it straight away with the parsed result. The throwaway allocation is wasted work and clutters the code. The parsing in these spots should read as one plain declaration, and behaviour should not change.

In TipSearchActivity, handleResponse builds `new JSONObject()` and then reassigns `result` to `JSONObject.fromObject(msg.getData().getString("para"))`. openInfoPage does the same with `info` and `data.getGlistO()`. The first object is never read, so it is dead allocation. The same two-step pattern appears in StrategyInfoActivity.handleResponse, SearchParseTask.run and the `data` variable in ShopActivity, and I fold those the same way. The `userInfoJs = new JSONObject()` in ShopActivity stays, because that one really is filled with put calls afterwards.

Declaring each variable with the fromObject call gives the same value and the same exception path. If fromObject throws, the old empty object was never used anyway, because the exception leaves the method or is caught elsewhere. So the later checks, such as `info.isEmpty()` and `result.getString("result")`, see exactly what they saw before. There is no new logic to test. Existing response handling should behave the same, and a quick run through a 507 response and the info page is enough to confirm it.